The static accessors on Controllers are misnamed. Most return a type other than the one their name suggests. getRatingController hands back the object that holds the account's email and username, getAlbumController answers login and email-change questions, getLyricsController sends feedback, and getWishlistController resends activation emails. Anyone reading the email-change dialog or the settings screen has to keep a mental lookup table to know what is being called, and new code keeps repeating the confusion. Each getter should be named after the type it returns, and every caller should read accordingly. Behaviour stays exactly as it is today.

In the email-change dialog flow, the current code reads the primary email through Controllers.getRatingController(). It picks the opening state, STATE_SENT or STATE_VERIFY, from getAlbumController().hasChangedEmail(), sends feedback via getLyricsController(), and resends activation through getWishlistController(). Each call reaches the right object, because the Controllers field is named after its type, but the getter name points somewhere else entirely. The class Javadoc even admits this mismatch, citing getTagController and getMenuController as examples. The problem is readability rather than behaviour. Callers look like they talk to a rating or lyrics subsystem when they are really talking to the bio, login-gate, support and signup objects.

I am renaming the getters to match their return types rather than renaming the fields or types. The fields are already named correctly, so the type is the real source of truth. That gives getBioController, getLoginGate, getSupportController and getSignupController at the sites in this dialog. The catch is that getWishlistController is a name that already exists and is being reused. It currently returns the SignupController and will then return the WishlistController. Any caller I miss will still compile but reach the wrong object. So I go through every use of the old names across the project rather than relying on compile errors. That covers the parallel EmailChangeDialogPresenter and SettingsFragment, the latter of which also uses getSettingsManager and getAdController. Other stale names probably linger in files I haven't looked at yet and still need a look.

Nothing about the logic changes. The ternary on hasChangedEmail and the fallback to the primary email when newEmail is empty stay as they are. The same is true of the switch on state and the success listener on resendActivationEmail. A test should confirm that each renamed getter returns the field of its own type, with particular attention to getWishlistController returning the WishlistController. The dialog should still open in STATE_SENT exactly when hasChangedEmail is true.